The font-size helper in com.torviria.core.utils is called `h0_2`, and its methods `k` and `a` say nothing about their purpose. Anyone reading the user guide screen or the theme icon dialog has to open the helper to learn that one call checks for a large system font size and the other limits a text view's font scale to 4.5 on overseas builds. The helper and its call sites should carry descriptive names so the code reads on its own. Runtime behaviour must not change.

In `UserGuidesActivity`, once the copy button is tinted, an overseas product where `h0_2.k(this)` is true passes six step text views through `h0_2.a(this, view, 4.5f)`. `ThemeIconDialog` does the same for its four text views with `context`. The names come from a class whose members are letters. From how the callers use them, `k` checks whether the context is at a large font size, and `a` limits a text view's font scale to a ceiling. I will name the class `LargeFontUtils`, `k` becomes `isLargeFontSize`, and `a` becomes `limitFontScale`.

I will only rename. Both files repeat the same guard and the same list of calls, and I could fold them into one helper that takes many views. That would add a second change on top of the rename. The goal here is readability with identical behaviour. So the `isOverseasProduct()` check, the order of the calls, and the 4.5 value all stay as they are, and only the import and the identifiers change. I will also update the comments that describe the condition so they use the new names. Otherwise they would point to methods that no longer exist.

The helper class itself has to be renamed, and its methods too. Then I need to search the whole project for every other reference to `h0_2`. Any caller I miss will fail to compile, so the build will catch it, but reflection or keep rules that name the class would not fail, and those still need a look. Since behaviour does not change, a test only needs to confirm that on an overseas build with a large font the step texts are capped at the 4.5 limit, and that otherwise they are left alone.